The headset receiver uses a bare literal 3 as the stop reason when a headset is unplugged or audio becomes noisy. A comment has to explain that it means HEADSET_DETACHED. Other code uses the same magic numbers for stop reasons and handler messages. The value should be named so the code reads clearly and stays consistent if the values ever change.

Right now HeadsetReceiver handles three paths. On plug events with autoStart set, it obtains a PlayerHandler.MSG_SEEK message with arg1 of 3. It removes queued seeks and sends it delayed by 500 ms. On unplug it calls player.stopWithReason(3). On ACTION_AUDIO_BECOMING_NOISY it does the same stop. The only clue that 3 means headset detached is a comment pointing at stopReasonName. The engine, PlayerHandler.scheduleSeek and the name lookup all repeat the same literals, so they can drift apart without anyone noticing.

I'm giving the reasons named constants on PlaybackEngine: NONE, USER, FOCUS and HEADSET_DETACHED. Every call site refers to them, including the switch in stopReasonName, so one definition drives both behavior and logging. The engine's raw handler message numbers move to PlayerHandler's MSG_ constants too. The values don't change, so behavior stays identical. A test only needs to confirm that unplug and noisy events still stop with the headset-detached reason and that its name is "HEADSET_DETACHED".